When a user sets a password in this panel, it is written to the file exactly as typed, so anyone who opens the file can read it. The file should keep only what is needed to check the password later, never the password itself. This matters because the file sits on disk beside the user's other data. The save should still report the same error message if it fails.

Today the save handler opens a FileWriter on the chosen file and writes Mdp.getText() straight into it. Any IOException shows "Une erreur est survenu veuillez réessayer" and returns. I want the file to hold a salted, slow hash instead of the text. I'll use only the JDK: SecretKeyFactory with PBKDF2WithHmacSHA256, a fresh 16-byte salt from SecureRandom, 600000 iterations and a 256-bit output. Both the salt and the hash get Base64-encoded and joined as "salt:hash". That keeps the file a single line of text, so the existing FileWriter path still works and no new library is needed. A plain unsalted digest would be simpler, but the same password would then always produce the same file content.

Deriving the hash can throw GeneralSecurityException, so I'll catch it next to IOException and show the same message. Whatever reads this file back to check a password will probably have to split on the colon, re-derive with the stored salt and the same parameters, and compare. That code still needs a look, and so do files already saved in plain text. An empty password still produces a valid entry. A test should check that the output has two Base64 parts decoding to 16 and 32 bytes. It should also check that saving the same password twice gives different output, and that re-deriving with the stored salt reproduces the hash.